The wind card reads a weather sample through names that are too generic: a bare "speed", a bare "direction" and a shared converter object whose units are not clear from the call site. A reader cannot tell which quantity is meant or which unit conversion runs when the display is not metric. The weather sample's accessors and conversions should say plainly that they are wind speed, wind direction and km/h-to-mph (and, for temperature, Celsius-to-Fahrenheit), while the displayed values stay exactly as they are today.

Today `updateViews` takes `getSpeed()` as is for `Enums.GolfUnits.METER` and otherwise runs it through `WeatherSample.converter.convert`, then labels it mph. It subtracts the hole bearing `d` from `getDirection()` to get the hole-relative angle, and feeds `getDirection()` to both the degree text and `describeDegrees`. `describeWind` gets the unconverted speed. None of this logic is wrong. The trouble is that `getSpeed`/`getDirection` do not say "wind", and a generic `converter` hides which units it maps between. That matters because the same sample also carries temperature, and `WeatherView` uses a similar opaque `unitConverter` for it.

I want the sample to expose explicitly named wind accessors and one named conversion per quantity: speed presumably from km/h to mph, temperature from Celsius to Fahrenheit. I'd rather do that than keep one converter object per field, because a call site then states its units and cannot pick the wrong converter. The change here is purely a rename. The METER branch, the direction arithmetic, the raw direction used for the degree and compass text, and the unconverted speed passed to `describeWind` all stay as they are.

Every other caller of the old accessors and converters has to move too. `WeatherView`'s temperature path is one, and others probably exist, so I still need a project-wide search. A test should pin that metric units show the stored speed, imperial shows the km/h-to-mph result, the degree text and compass name use the raw wind direction, and the summary receives the unconverted speed together with the hole-relative angle.